In EventReporter, the public reporting methods reportIntent, reportAlert and reportNotice take their free-text argument under the vague name "str". The lower-level report method calls the same value "detail". The parameter should carry the same meaning-bearing name everywhere, so callers and IDE hints show what it is for. Behaviour must stay exactly as it is.

Today reportIntent, reportAlert and reportNotice each take a trailing String called str. They pass it unchanged as the last argument to report(sourceId, messageType, messageId, code, timestamp, detail). The overload just above already names it detail. So the same value is "detail" at the base method and in the nearby 5002 method, but "str" in these three wrappers. Nothing about it is a bug; it just reads like an unnamed blob. I'll rename the parameter to detail in all three and update the single use in each body. The codes (5001 for intent and alert, 4002 for notice), the null-intent early return and the extras read from the Intent stay untouched.

Because Java parameter names are not part of a method's signature, no call site needs to change. This matches the wider cleanup of placeholder names in SendHelper, TrackingMessage and MessageBase. A test isn't really needed, though one asserting that each wrapper forwards its detail string and code to report would still pass unchanged.